The grouped store list misbehaves in several ways. When the screen is opened in market mode, choosing a category, refreshing or loading more still fetches the ordinary store list instead of the market's shops. Loading more also reloads the categories each time. If a page request fails, that page is skipped on the next attempt. The scroll indicator's range does not match its progress. A distance label appears even when no location has been saved, and recycled rows can stay hidden once a location exists. Each of these should behave correctly.

Right now every path that loads stores calls requestGetStoreList(select_id, sort_order). That includes the categories response, the category click listener, onRefresh and onLoad when is_check_hot is false. The only exception is the hot path, which uses requestGetStoreListQ. There is also a request that passes typeEntity.id, requestGetMarketShops, but none of those triggers use it. So when typeEntity.isMarket is set, the fragment probably shows generic stores filtered by category instead of the market's shops. I'll add one private helper that picks requestGetMarketShops when typeEntity is non-null and isMarket, and requestGetStoreList otherwise. I'll call it from all four places. Putting the check in one helper means each caller doesn't repeat the null check. The hot branch stays as it is.

onLoad currently calls request() before page++. Judging by the categories response, which rebuilds viewPagerList and fires a store list request, this likely re-fetches categories on every load-more. That would start a second, competing list request using whatever page value it finds. Removing the call leaves load-more doing one thing: increment page and fetch the next page. Related to this, the onError handlers of the three list requests are empty. After a failed load-more, page stays incremented, and the next pull skips a page. I'll decrement page on error, but only when page > 1, so a failed first load or refresh never drops below 1.

The seek bar's max is set to lBanners.size(). The progress it tracks is apparently a percentage, so the bar should use setMax(100). I still need to check where the progress value is computed to confirm it really is on a 0–100 scale.

The distance check is wrong as written. TextUtils.isEmpty(SpUtils.lat + "") can never be true, because concatenating a number with an empty string always produces a non-empty string. So the label always shows, even when no location exists and the distance is measured to (0, 0). I'll compare SpUtils.lat and SpUtils.log to 0 instead, treating zero as "not set". I'll also call setVisible(true) in the else branch. These are recycled adapter rows, so a row hidden earlier would otherwise stay hidden after a location arrives. The same broken check appears in StoreFramgment, HomeFragment, StoreZkBTFramgment, StoreZkBT1Framgment and HomeStoreCopyActivity, and the missing visibility reset appears in all of them except HomeStoreCopyActivity. They should all get the same fix so every screen behaves the same way. Where a screen also hides item_loaction, it needs to be made visible again too.

Tests should cover the following. In market mode, a category click, a refresh and a load-more each call the market request, and in normal mode they call the store list request. A load-more sends exactly one request and no category reload. After a failed page-2 request, page returns to 1, and a failed page-1 request leaves it at 1. With lat or log equal to 0, the distance label is hidden. With both non-zero, it is visible, including in a row that was recycled from a hidden state.